The change-password screen wires its network request through calls with unclear one-letter names, like several other screens. Nobody can easily tell which thread does the work or where results arrive. Make it clearly run the request in the background and deliver results on the UI thread.

Right now changePassword calls ApiClient.getInstance().changePassword with the session user's id and the two passwords. It then chains .b(c.g.d.a()), .a(c.a.b.a_2.a()) and .b(new LoadingSubscriber(...)). From the shape, these are probably subscribeOn, observeOn and subscribe, but the names do not say so. I want the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am keeping LoadingSubscriber and the SubscriberCallback<Result<ResultCommen>> callbacks unchanged. That includes the onError path that keeps the screen open for a retry.

I am also moving the call to ApiClient's updatePassword. I still need to check that it takes (id, oldpwd, newpwd) and emits Result<ResultCommen>. UserSession.getCurrentUser() must still be non-null here. The login, registration, forgot-password, article, order-confirm and order-list screens need the same cleanup. A test should check that the request runs off the main thread and callbacks land on it.